ContractActivity shows its reject, authentication and "too many failed attempts" dialogs through single-letter calls, f() and a(...), whose meaning is unclear. They do not read as the support library's fragment API. The loading indicator is also started with progressMessage, while other screens use waitingText for the same purpose. I want this activity to use the standard FragmentManager and DialogFragment calls and the shared waiting text, with no change to when each dialog appears. That keeps the contract screen readable and consistent with the other activities being updated alongside it.

Today, when the device is online, ContractActivity calls showProgress(progressMessage) and then asks SignApi for the contract detail. Three places then open dialogs. The first is the click handler that reads authstate and authtype. The second is onSuccess2 for the same response. The third is onAuthSuccess. In the first two places, an authstate below 2 opens RejectFragment.newInstance(contractId), and onAuthSuccess always opens it. Otherwise an AuthFragment is created, styled with a(1, 0) and shown with the tag "authFragment". The onError path opens an ErrorFragment when errorCode is 66. Every one of these goes through f() for the fragment manager and a(...) for both styling and showing. Those names are unclear, and they hide which call does what.

The fix is to map each call to its meaning. f() becomes getSupportFragmentManager(). The two-argument a(manager, tag) on a dialog becomes show(manager, tag). a(1, 0) becomes setStyle(1, 0). I keep the style and theme values and every tag exactly as they are, including the empty tag for RejectFragment and ErrorFragment and "authFragment" for the auth dialog, so any lookup by tag still behaves the same. For the progress text, waitingText is probably a BaseActivity field, because the new RegistActivity uses it the same way. That still needs a look before I switch to it.

I considered adding a helper in BaseActivity that shows a dialog by tag. The call sites are few, though, and SignActivity is getting the same direct setStyle and show calls. Matching that pattern keeps the two activities alike. The branching itself stays untouched: the state < 2 rule, the responseCode 43 note, and onAuthSuccess opening the reject dialog. Other screens that still use f() or a(...) probably need the same treatment, and I should search the project for remaining uses.

A test should pin down the dialog choices. An authstate of 0 or 1 should open RejectFragment. An authstate of 2 or more should open AuthFragment under the tag "authFragment", using style 1. errorCode 66 in onError should open ErrorFragment. onAuthSuccess should open RejectFragment. The test should also check that the progress dialog uses the waiting text when the network is available.